The activities and the list adapter still cast every findViewById result to its view type, for example to ListView, AdView, TextView and ImageView. These casts are redundant noise that lint flags. We want those lookups to read cleanly without the casts while behaving exactly as before.

In PageListActivity.onCreate, pagelist is assigned from findViewById(R.id.page_list) with an explicit ListView cast, and mAdView from findViewById(R.id.adView) with an AdView cast. PageActivity and the getView method in ListAdapter do the same for TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. The generic signature in the current support library and SDK infers the type from the assignment target, so I can drop the casts without changing what happens at runtime. I don't need to rewrite these lookups with view binding or anything else. Removing the casts is the smallest edit and stays local.

Every target here is a typed field or local, so inference has something to work from. I won't touch the other things I notice along the way: the static str list, the adapter ignoring convertView, and the comment about filling the list before the adapter is set. There is no behavior to test beyond confirming that the project still compiles against a compileSdk with the generic findViewById, which I still need to check in the build config. After that, I should confirm that the page list and the ad view still inflate.